The fragment that lists a user's takeaway shops in search results still relies on a project-local fragment lifecycle event type for binding its request. The rest of the module is moving to the standard RxLifecycle fragment events, and this fragment should match so that its shop-list request keeps being released when the fragment's view is destroyed.

Today TaShopListSearchFragment imports FragmentLifecycleEvent from the unnamed package and passes bindUntilEvent(FragmentLifecycleEvent.DESTROY_VIEW) into NetUtils.subscribe for the getTaShopList call, which requests 15 rows per page. Sibling fragments such as TaShopAssessFragment, DishLisFragment and TaOrderMyFragment are switching to com.trello.rxlifecycle2.android.FragmentEvent. BaseFragment's bindUntilEvent probably expects that type now, so keeping the local enum would leave this file out of step and likely fail to compile.

The fix is just the import swap and using FragmentEvent.DESTROY_VIEW. That keeps the request tied to the same lifecycle point, the view being destroyed, rather than DESTROY, so results stop arriving once the view is gone. I still need to check that BaseFragment really exposes bindUntilEvent for FragmentEvent and that nothing else in this file refers to the old enum. A test should confirm the subscription is disposed when the view is destroyed and that the success callback does not run afterward.